Several windows still wrap calls to shared helper routines in explicit casts that do nothing. The split-text helpers' results are cast to String[][] or String[], the byte-file reader's to byte[], and the battle-action collection helper's to its collection type. These casts clutter already dense lines and raise redundant-cast warnings. They also suggest a type check that is not really there. The same pattern appears in the settings pages, the button, battle, bullet, dialog and movement windows. Please remove the casts without changing any behaviour, so the code reads plainly and compiles cleanly.

In this file the two table-driven settings pages, for sound effects and for the interface, load the table layout the same way. Each runs PRAGMA table_info through the database query helper, passes the text to 分割文本2 with "<列>" and "<行>", and casts the result to String[][] before storing it in 表结构. Later, 刷新动作素材 reads the battle material file into mSize with a (byte[]) cast. It passes mSize to the image loader and then casts the result of 取战斗动作_集合 to the collection type before storing it in 动作素材组.

None of these casts narrow anything. The target variables are declared as String[][], byte[] and the collection type, and the helpers probably already declare those exact return types. If they do, each cast is an identity conversion. It only adds noise and a compiler warning. Before I drop a cast, I still need to confirm the declared return type of each helper: 分割文本2, 读入字节文件, 取战斗动作_集合, and in other windows 分割文本, 添加数组元素_通用型 and 四舍五入. If any of them returns a wider type such as Object, removing the cast breaks compilation and the cast has to stay.

Behaviour does not change. Casting a reference to its own static type adds no conversion. In the dialog window, Double.toString((double) …) becomes Double.toString(…). If 四舍五入 returns a double, the result is identical. If it returns a narrower numeric type, the same widening happens implicitly and gives the same value. Empty query results still go through 取数组下标 the same way, so a table with no rows still gives a zero count and an empty list. The empty-file branch in 刷新动作素材 still shows the transparent placeholder and leaves 动作素材组 untouched. I only remove the casts. I do not touch the comparisons, the loops or the helper calls. I also leave alone the (ViewComponent) cast passed to 加载字节图片, because I have not checked whether that one is needed.

The same cleanup applies elsewhere, and I want it consistent in one pass. It covers the 按键设置 query in the button window and the formation and flow list in the battle window. It covers the bullet list and its Variant[] parameter building, the 操作组件组 assignment and the coordinate rounding in the dialog window, and the "@" and "→" splits in the movement window. One comment in the dialog window says the 操作组件组 cast fails with a ClassCastException if the shared value is not a String array. Once that cast is gone the wording no longer fits, so that comment needs a look too.

I considered a suppression annotation or a project-wide warning setting instead. Both would hide the warnings but leave the misleading casts in place. Removing them costs no more and makes each line say what it does.

A compile is the main check. It must pass on every touched file, because that proves each helper's declared type is already assignable. For behaviour, I want to confirm a few things on real data. The sound and interface settings pages should still list the same columns and first-row values, skipping column 0 as before. An action material file should still load its image and start the action clock. An empty material file should still fall back to the placeholder. The rounded coordinates in the dialog settings should still be rounded to two decimals.